In the inspection report detail list, rows with no check result sometimes show a stale "是/否" result, divider line or remark from a different row after scrolling. A row with no result that is not a type 3 item should show none of these three views.

In InspectionReportDetailProjectItemHolder, visibility of tv_check_result, line and tv_other_remark changes only in two places. One is the branch that fills in the result text and colour, for example "否" in color_00BE83. The other is the item type 3 block that runs after it. The comment there says visibility changes only when one of those two conditions holds. Holders are probably recycled through BaseAdapter.Wrapper, so a row with no result and another type keeps whatever visibility the previous item left behind. That is where the stale text comes from.

I'll give the result condition an else branch that hides all three views. The other option is to reset visibility at the top of bind, but the else keeps each outcome in one spot, and the type 3 block still runs later and wins. I'll update the comment to match. A test should bind a row that has a result and then rebind the same holder with no result and a non-3 type; all three views should be GONE.